The generated COM wrapper classes for the AutoCAD interfaces (file dependencies, file dependency, group, table style and others) each keep a local holding the out-argument information passed to the shared invoke call, and it is typed as an array of Variants. That type no longer matches how out-arguments are described to the base dispatch invoke, so the wrappers are out of step with it. Every wrapper method should use the same out-argument type as the shared invoke path, so the generated classes build and call through consistently.

Each wrapper method in IAcadFileDependenciesJCW follows the same template. It declares hr, a Variant[] args array sized to the method's parameter count (zero for getCount, four for the method that takes fullFileName first and puts it in args[3]), a local outArgs set to null and typed Variant[], and returnedVal. Then it copies the caller's arguments and makes the real invoke. The out-argument value appears to be handed to the invoke helper inherited from IDispatchJCW. Probably that helper now describes out-arguments as integer positions rather than as Variant objects, so a Variant[] local no longer fits the parameter it feeds. The same mismatch runs through IAcadFileDependencyJCW, IAcadGroupJCW and IAcadTableStyleJCW, where the local is named retArgs.

The fix is to retype the local as int[] and keep it null. I am not wrapping or converting anything at the call site. An array of indices is a lighter description of which arguments come back than a parallel array of Variants, and the args array already carries the values. Because every occurrence here is null, retyping changes no runtime behaviour for these methods. It only makes the declaration agree with the invoke path. The comments about caller-owned Variants and the release loop over args stay valid, since args is untouched.

This is generated code across many interfaces, so every wrapper needs the same edit, not just this file. The four classes above change with it, and more follow. Any method that actually fills its out-argument array, such as the group method that copies in/out arguments, still needs a look to confirm it builds indices and not Variants. A test should check that the wrapper classes compile against IDispatchJCW. It should also check that calls with a null out-argument array, such as getCount here, still return their values.